The character-creation final screen no longer compiles now that we are moving to a newer libGDX. It depends on the old BitmapFont-based font handling and on BitmapFont.HAlignment for the heading, the name field and the OK/Back buttons, and it uses the old three-argument text-input call for the character name dialog. I want this screen to build and behave as before under the new library: same layout, same alignment, same name dialog pre-filled with the current character name. It needs to move in step with the other menu screens that are being migrated the same way.

Right now ScreenCharCreateFinal pulls MainMenu.font in as a BitmapFont. It builds a centred heading Text from Game.LOCALIZATION.texts[13], a left-aligned "Player 1" name button, and two centred buttons for texts[8] and texts[7], all using BitmapFont.HAlignment. On click it opens Gdx.input.getTextInput(listener, "Character Name", main_menu.my_char.name). The newer libGDX drops HAlignment and wants Align's int constants in its place. It also has a four-argument getTextInput that takes a hint. MainMenu.font is probably now typed as our FontRef wrapper, so the local variable type has to follow it.

The sibling screens (ScreenMPServerPWD, ScreenMPServerSelect, ScreenWorldCreateFinal) are being changed the same way. There the local becomes FontRef, HAlignment.CENTER/LEFT become Align.center/Align.left, and getTextInput gains an empty hint. I follow that exactly rather than inventing a local alignment enum or adapter. ButtonText and Text presumably already accept an int alignment and a FontRef now, but I should confirm their constructor signatures still line up. I keep passing the current name as the pre-filled text and pass an empty string as the hint. That keeps the dialog opening with the existing name, just as it does today. Unlike the other screens, this one passes the literal "Character Name" as the title, so it needs no switch to GetText(). The button add order stays the same, which matters because the comment notes button ids are list indices and the click branches depend on that order.

To test, I open the screen and check three things: the heading and OK/Back labels render centred, the name field renders left-aligned, and tapping the name field opens the dialog pre-filled with my_char.name. Confirming the dialog updates the field through the listener as before.